The calculator tab's clear and equals keys still read their haptic and angle-unit choices from an older calculator-only settings object. The screen and its DEG/RAD and scientific switches now run on the app-wide preferences. Because of that, the key vibration and the degree/radian choice used during evaluation can fall out of step with what the user set. Both keys should take these two choices from the same app preferences the rest of the screen shows. That way, toggling DEG/RAD or key haptics changes what pressing = or AC actually does.

CalculatorClickAction handles two keys. The first branch casts state.getValue() to CalculatorSettings and vibrates if hapticFeedback is set. The second branch does the same check, then passes settings.degreeMode to the evaluator together with the stored-value map. It wraps the new CalculatorState and the BigDecimal result in a ValuePair. The tab that builds these actions now sets action.state to a value holder filled from appState.prefs, the app-wide AppSettings. The StateScopeAction switch and CalculatorScreen also read angleDegrees and scientificMode from that type. So the cast to CalculatorSettings no longer matches what the holder carries. Probably it would fail at the first key press.

I could keep CalculatorSettings and map AppSettings into it at the tab. That adds a second copy of the same two flags that can drift. Reading AppSettings directly is simpler: keyHaptics replaces hapticFeedback and angleDegrees replaces degreeMode. For the evaluation outcome I switch from ValuePair to the generic Pair. Only first and second are read right after, so the shape does not change. The other call sites of ValuePair still need a look before anything is dropped.

The evaluation paths stay as they are. An empty token list, or a state already marked hasError, is returned unchanged with a null value, so nothing is saved to history. A CalcException keeps the current state with the exception's kind. An ArithmeticException maps to ErrorKind.TOO_BIG. The haptic call still uses constant 3 and still fires before the state is read. Since the tab also writes viewModel.degrees from the same prefs, both paths should agree on the unit. I should confirm the evaluator is fed from settings here and not from that field.

A test should build the action with a holder containing AppSettings. It should check that keyHaptics on triggers performHapticFeedback(3) and off does not. It should also check that an expression with a trig function gives different results with angleDegrees true versus false. It should confirm that empty or error states return the current state with no value.